When the JVM reports no defined maximum for the old or perm generation, the GC MBean's consumption-after-last-GC ratios are computed against a negative maximum and come out as meaningless negative numbers. Monitoring tools need to tell "maximum unknown" apart from a real usage ratio.

Right now getOldGenMemoryConsumptionAfterLastGcRatio and getPermGenMemoryConsumptionAfterLastGcRatio only guard against a maximum of exactly zero, returning 0.0 then. Otherwise they divide consumption by the maximum. A memory pool with an undefined maximum reports -1, so the division runs and yields a negative ratio that looks like a real measurement. Returning 0.0 for that case would be just as misleading, since it reads as "empty".

I'll widen the guard to max<=0 and return max itself. A zero maximum still gives 0.0, and an undefined maximum comes back as -1.0, a clear marker a consumer can check, and likely the same value getMaxOldGenSize and getMaxPermGenSize expose. Both methods need the same treatment. The interface javadoc should probably say that a negative ratio means no maximum. Tests should cover a maximum of -1 returning -1.0, a maximum of 0 returning 0.0, and a positive maximum still giving consumption divided by max.